The camera-wall effects and callbacks return an unclear placeholder, `yg2.a`, and implement one-letter interfaces such as `lh0`, `nh0` and `bi0`. This makes the code hard to read. They should return the standard Kotlin `Unit` and use the standard function types, so the intent is plain and matches what Kotlin and Compose expect.

In `TileLiveEffectBlock`, `invokeSuspend` has two completion paths. When the layout's `a()` is true or the tile is not focused, it sets `live` to that `a()` value and returns at once. Otherwise it delays 1200 ms and then sets `live` to true. Both paths return `yg2.a`, a value whose meaning is unclear. The sibling classes in the same cleanup show that this value plays the role of Kotlin's `Unit`. I will return `Unit.INSTANCE` and import `kotlin.Unit`.

The suspension path that returns early when `delay` reports suspension stays as it is. Only the success value changes, so the result should be identical as long as `yg2.a` is probably the same singleton. Across the rest of the codebase the callback classes need the same treatment: move from `lh0`, `nh0` and `bi0` to `Function0`, `Function1` and `Function2`, with their methods renamed to `invoke`. Callers of `a()`, `b()` and `i()` still need a look. A test should check that `live` ends up with the expected value on both paths.